The app manager screen misbehaves after reloads and when the user leaves it and comes back. The "uninstall (n)" count can update a label from an old view instead of the one on screen. The list can be changed from a background thread while the shown adapter is using it. Packages that were already uninstalled stay selected. The sort button can show a mode that does not match the freshly loaded order. If the user leaves mid-load, the spinner can stay forever. The screen should always show a consistent list, count and sort state.

Right now `uninstallCountText` is static, like the selection fields. A comment in `onCreateView` admits that only the label from the most recently created view gets updated. Any fragment instance whose view is not the newest one writes its count into the newest view's label, not its own. The label belongs to a view, so it should be an instance field. The selection fields can stay static as they are, and the class comment needs to stop describing the count label as shared.

The bigger problem is in `LoadAppsTask`. `doInBackground` calls `apps.clear()`, adds each non-system package to `apps`, and sorts `apps`, all off the main thread. That is the same list the current `AppAdapter` and the sort button work on. So while a reload runs, the visible RecyclerView can see an emptied or half-filled list, and a sort tap can race the background sort. I'll give the task its own `loaded` list, fill and sort that in the background, and only assign `apps = loaded` in `onPostExecute` before building the new adapter. That way the list the UI touches is only replaced on the main thread. I could instead clear `apps` in `onPreExecute` and stream items through progress updates, but the adapter would still see a shrinking and growing list, and it is more work than swapping in a finished one.

Selection has a related flaw. `selectedPackages` and `selectedCount` survive a reload, so after an uninstall the package that is gone can still count as selected. Since a load rebuilds the list from scratch, I'll reset both at the start of the load, always together, as their comment requires. Whatever count `onPostExecute` goes on to show then reflects the reset; I still need to check under which condition it calls `updateUninstallCount` so the label is sure to drop to zero.

Sorting also needs care. The loaded list comes back newest-first, which matches `sortMode` 0. If the user had switched to size or name, `sortMode` and the button icon would still claim that mode over a date-ordered list. In `onPostExecute` I'll set `sortMode` back to 0 and reset `sortButton`'s drawable. The drawable is referenced by a raw numeric id whose meaning is unclear. I'll reuse the id the sort cycle uses for the date state, but that is worth confirming.

For leaving mid-load, `onStop` cancels `loadTask`. A cancelled AsyncTask never runs `onPostExecute`, so the list is never bound and the spinner stays visible. I'll override `onStart` to call `reloadApps()` only when `loadTask` exists, is cancelled, and `progressBar` is still visible. Requiring all three means a finished load, which hid the spinner, is not repeated on every return. Reloading on every `onStart` would be simpler but wasteful. Separately, the drawer now unregisters its `MonitoringService` client in `onDestroyView`. The device-info page samples the CPU on its Timer thread and stops its timer on destroy. These are the same kind of lifecycle cleanup, but in other classes.

Tests should pin down several things. After the fragment's view is recreated, checking apps updates the label that is actually on screen. Uninstalling a selected package and reloading leaves nothing selected and a zero count. Sorting by size or name and then reloading returns the button and `sortMode` to date. Stopping the fragment during a load and starting it again ends with a bound list and a hidden spinner. Stopping and starting after a completed load does not reload.